The date components resolve well-known class objects indirectly: a cached static field, a null check, and a by-name lookup that wraps ClassNotFoundException in NoClassDefFoundError. This hides simple intent behind dead fallback code. Direct class literals are wanted so the code is easier to read and maintain.

In MonthTableModel, getColumnClass checks a static columnClass field and, if it is null, calls lookupClass on columnClassName. But the field is already initialised to Date.class, so that branch cannot run unless something resets the field. It is an indirect way of always returning Date.class. I'll return Date.class directly and drop the field and the private lookupClass helper. I could keep the cache and only simplify the null check. That would still leave a mutable static that only getColumnClass relies on. MonthTable registers its DateCellRenderer against the same class, so the two must match exactly.

The same pattern repeats in JDateField, JDatePicker, JMonthView, DefaultWeekModel, AbstractDateSelectionModel and MonthTable. They should all move to literals together. columnClassName and the decode helper may now have no readers and need a look. A test should assert that getColumnClass returns Date.class for every column and that date cells still get the custom renderer.